Field-name dispatch in the UberRequests command JSON parsing reads characters at fixed positions without checking the key's length. A key that is too short throws StringIndexOutOfBoundsException instead of being treated as unknown. Short or empty keys should fall through cleanly, like any unrecognised name.

In UberRequestsCommandJSON, the key dispatch switches on key.charAt(12), the character right after the "UberRequests" prefix. In the 'S' branch, after checking "u" at offset 13, it switches again on key.charAt(14). A key of length 12 or less makes the first charAt throw. A 14-character key that reaches the 'S' branch makes the nested one throw. The regionMatches checks already return false when they run past the end, so only the raw charAt calls are unsafe. I want both switches to use a sentinel character, '\0', when the index is out of range. No case label matches '\0', so control falls to the existing fallback and nothing else about matching changes.

I prefer the sentinel to a try/catch or an early length guard. The switch stays in place, each position is guarded where it is read, and it matches how the other generated dispatchers are being fixed. A test should cover an empty key, a key of exactly 12 characters, and "UberRequestsSu". Each should hit the unknown-key path without an exception, and valid names such as "UberRequestsAbort" and "UberRequestsSuccess" should still resolve. Other files that dispatch on charAt probably need the same check.